The settings listener that builds the delivery photos page is hard to read. Its layout and device code is full of bare numbers and strings: orientations, gravities, layout sizes, visibility, input types, the vibrator service name and an API level check. A reader has to look each one up to know, for example, that the upload password field is a password field or that certain controls are hidden. I want this code to say what it means through the platform's named values, while the page looks and behaves exactly as it does today. The same cleanup is under way in the neighbouring screens.

The click listener has two parts I care about. One is the scan feedback path, which gets the vibrator with getSystemService("vibrator"). It reads the "vibrationIntensity" preference, and when the value is not "off" it vibrates for 130 ms on "strong" and 90 ms otherwise. On SDK 26 and later it uses VibrationEffect.createOneShot with amplitude 255 or 170. The other is the builder for the "Fotos de reparto" page. It makes a horizontal header row with a back button, a title and a settings button. Below that come the server URL, upload password and driver name fields, then the button panel and the status and content area. Most platform constants in these parts are written as raw literals.

Nothing here is broken. It just cannot be read without a reference open. setInputType(17) and setInputType(129) hide the fact that one field takes a URI and the other a password. setVisibility(8) hides the fact that the server header, the URL input, the driver name field and the "Probar conexión" button are all GONE. setGravity(16) and setGravity(8388611) hide that the rows are centred vertically and the title is start-aligned. Each literal maps to a framework constant or a pair of OR-ed framework flags. URI input is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 17. Password input is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. Gravity 16 is Gravity.CENTER_VERTICAL and 8388611 is Gravity.START. Orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. Visibility 8 is View.GONE. A size of -2 is WRAP_CONTENT. "vibrator" is Context.VIBRATOR_SERVICE, and 26 is Build.VERSION_CODES.O. Swapping them in changes no compiled value.

I considered pulling these into local helper constants or small builder methods. That would only add a second vocabulary on top of the SDK's own. The framework names are what any Android reader already knows, so I use them directly and add imports for Context, InputType and Gravity. I keep the input types as OR-ed flag pairs rather than a single combined name, because that spells out both the class and the variation. Where the SDK has no name, I leave the literal alone. That covers the text colour -16048333, the 22sp title size and the 0 width in the weighted title LayoutParams. I also leave the -2 height in that same constructor, and the vibration durations and amplitudes, which are app choices and not platform constants.

The main edge case is getting a mapping wrong, for example writing TEXT_VARIATION_VISIBLE_PASSWORD instead of TEXT_VARIATION_PASSWORD, or Gravity.LEFT instead of START. Either would quietly change behaviour: the password would show, or the title would align wrongly in right-to-left layouts. I check each constant's numeric value against the literal it replaces. The SDK check has to stay >= Build.VERSION_CODES.O, with the same comparison, so older devices keep the duration-only vibrate call.

The same literals show up across the project. The action listener uses permission strings, the intent action and request codes. The scan activity uses -1 and -2 layout sizes and its own SDK 26 check. MainActivity's matchWidthParams and buttonParams also use them. Those get the same treatment together with this file. Making REQUEST_CAMERA and REQUEST_GALLERY public is not needed for the action listener to refer to them by name, since it shares their package. Other raw values elsewhere in the project still need a look.

Because this is a pure rename, the test is about pinning behaviour, not new features. A UI-level test on the rebuilt page should assert a few things. serverUrlInput's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. codeInput's should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. serverUrlInput and addressInput should be GONE, and contentLayout should be vertical. Then a later edit cannot quietly expose a hidden field or unmask the password.